The code has redundant casts and cryptic names. NeuralNetworkState casts the result of `domains.getDomain(...)` to `Domain[]` even though it already returns that type. RuleVertex keeps its grounding counts in fields named `lr` and `sr` and keeps casting an already-typed `Rule`. This should be tidied for readability without changing behavior.

In NeuralNetworkState, both places that set up fact inputs write `(Domain[])domains.getDomain(factPredicate)`. Other code, such as RuleVertex indexing `domains.getDomain(...)[j]` with no cast, suggests `getDomain` already returns `Domain[]`. If so, the cast is noise. It also makes a reader wonder whether the method returns something looser. Dropping it leaves the assigned value and the later `getDomainDimension(d)` call unchanged. The compiler will reject the change if the return type is not actually `Domain[]`, so a clean build is the check that matters.

I'm doing the same kind of cleanup in RuleVertex. I rename `lr`/`sr` to `perHeadGroundings`/`headGroundings` and remove the `((Rule) label)` casts, since the constructor parameter is already typed `Rule`. The public accessors `perHeadNumberOfGroundings()` and `headNumberOfGroundings()` stay, so callers are unaffected. The -1 defaults remain in both constructors for the case without domains. This is purely behavior-preserving, so existing tests should pass unchanged. At most, a test could confirm that the grounding counts and input values match before and after.